When geofencing is enabled and a stopover's task has no address, finishing the task crashes with a null pointer. This happens because the arrival-radius check reads the address location unconditionally. A task without an address should not crash the wizard. With nothing to measure against, the agent should be treated as within range and allowed to finish.

Today, when geofencingEnabled is true, the finish view model calls AgentLocationManager.pointIsInCircle with stopover.getTaskSpec().getAddress().getLocation(). A task spec whose address is null therefore throws before the debug log line runs. I'll read the address into a local Address and make isInCircle true when it is null, short-circuiting before the circle test. For finishing, being unable to check distance should not block the agent, so "in circle" is the right default. The alternative of defaulting to out of range would lock the agent out with no way to recover. The existing comment about unboxing a null radius still applies, and I'm leaving that behavior as it is.

The same dereference sits in DrillDownWizardTaskActionsViewModel's finish path and in DialogAbortMenu. In the abort check the condition is negated, so there the null guard must skip the out-of-range block. A test should cover a null address with geofencing on: it must not throw, it must log isInCircle as true, and the finish must proceed. The normal address path should still be unchanged.